EvbeRoViewModel no longer lines up with the code around it. It publishes results through LiveData calls named `m` and `o`, whose meaning is unclear. It reaches the room helper's logger through an `instance` property. It calls repository methods by names the repository no longer uses. The room view models sharing this repository are in the same state. The view model should use the standard MutableLiveData API and the repository's current method names, so it builds again. Its behaviour must stay the same: the same data, ordering and status codes reach observers.

EvbeRoViewModel delivers every callback result through LiveData. Mini card data, seat action results, gift wall data and the combined success flag go through a method called `m`. Mute, ban and follow results go through `o` as pairs keyed by the target id. Neither name tells a reader whether the value is posted or set. The gift wall path logs through `app.party.room.EvbeRoHelper.instance.logger`. The loaders call `EvbeRoRepository.fetchMiniCard`, `fetchGiftWallEntry` and `checkTargetRelation`. The problem is that these names no longer match the helper and repository they target. The route consumers now call `EvbeRoHelper.joinRoomRoute` and similar methods directly on `EvbeRoHelper`, so the helper is used as an object and the `instance` hop should go.

For the LiveData calls I am mapping `m` to `postValue` and `o` to `setValue`. The split follows how each group is used. The `m` group handles repository payloads, and those callbacks may arrive on a worker thread, so `postValue` is the safe choice there. The `o` group (onMuteResult, onBanResult, onFollowResult) each call `ToastUtils.showToast` just before publishing when `errorMessage` is non-null. That suggests they already run on the main thread, which `setValue` requires. That is an inference, though. I still need to check where the repository invokes these three callbacks. If any of them can come from a background thread, `setValue` will throw and that call site would need `postValue` instead. I am not making everything `postValue`, because that would change timing. `setValue` delivers synchronously, while `postValue` coalesces and defers. Observers of mute, ban and follow pairs could miss an intermediate value when results arrive quickly.

The repository calls become `getMiniCardInfo`, `getGiftWallEntry` and `userTarGetIsClosedInfo`. The last name is awkward and unclear in meaning. It is the method the repository exposes for the relation check, so I match it as is rather than rename the repository here. The arguments and the `(success, data)` / `(success, errorMessage)` lambda shapes stay the same. The private handlers need no changes. The same work is needed in NorviTraViewModel, MicListViewModel and WeeklyRankViewModel. There the methods become `fetchRoomInfo`, `getPersonalRank`, `getRequestMicList` and `getRequestWeekly`. In `fetchRoomInfo` the named argument `userId = userId` becomes `reason = userId`. That one needs a look at the repository signature to confirm the value lands where it did before.

The behaviour inside the handlers has to stay exactly the same. onGiftWallLoaded only posts on success. On failure it logs a warning and leaves giftWallLiveData holding its previous value. onMiniCardLoaded ignores `success` and sends the data either way, including null. The combined seat result publishes `successLiveData` after the toast on both outcomes. onFollowResult still maps success to 201 and failure to 202. Error toasts still fire only when `errorMessage` is non-null. loadMiniCard, loadGiftWall and followUser keep their parameters, so callers of the view model are untouched.

Other references to `EvbeRoHelper.instance` or to the old repository names probably exist in further files and should be searched for. A leftover `m` or `o` call on some other LiveData would still compile if those are extension functions. The text search matters more than the compiler here.

A test should pin down the publishing behaviour. Drive each callback with InstantTaskExecutorRule and assert the observed value. Mini card null data should still be emitted on failure. A gift wall failure should leave the prior value in place. A follow success should yield `(id, 201)` and a failure `(id, 202)`. Mute and ban should emit their `(targetId, success)` pair. A second test should check that the follow, mute and ban paths publish synchronously when called on the main thread.